IdoActivityTest can fail depending on which tests ran before it. The rows it checks read the user's favourites from the database, but a database helper left over from another test can leak in. Each test should start with a fresh database.

In IdoActivityTest.setUp I start the StubServer, build the Sputil and log in the IDOLIST user once. Nothing there resets the database. The list rows read the favourites, so they go through DatabaseUtil. As FavActivityTest notes, the database helper is a singleton. Under Robolectric each test gets a new application, so a helper kept from an earlier test probably still points at the old context and its database. That makes the result depend on test order.

The fix is to call DatabaseUtil.destory() in setUp right after StubServer.start(), before anything touches the database. I prefer this to relying on every other test class cleaning up after itself. FavActivityTest gets the same guard, with its cleanup method running both @Before and @After. A test should run IdoActivityTest right after FavActivityTest and confirm that the favourite state in the rows comes from this test's own data.